On the inventory query screen, the filter panel's 缺货 (out-of-stock) switch does not give a trustworthy result. After a name search, turning the switch on and confirming the filter should leave only the goods that have no stock and drop the stocked ones, and the 共有N种商品 count should follow. Staff use this view to find what needs restocking, so a stocked ware showing up, or an empty one missing, sends them the wrong way. The behaviour should be pinned by a regression test on the stock query.

The stock query screen, InventoryHomeAty, already has tests. One checks that a ware searched by name shows its total stock and its stock per warehouse, and another checks that a scanned barcode finds its ware. Nothing exercises the filter panel held in right_frame. That panel has the goods_isempety switch and the titlebar_rigth_text confirm button, and the screen shows its result count in tv_inventory_home_count. How the switch's state reaches the query probably needs a look in the screen and in the request it builds. The end-to-end behaviour is what matters here, so I will pin that down in the same test class, not in a unit test of the request parameters.

The test creates two wares that share a name prefix, 缺货筛选有 with stock 3 and 缺货筛选无 with stock 0, and searches for the prefix through the IME search action. It first waits for the count to end with 共有2种商品, so I know both wares are in the list before filtering. Then it checks the switch on as a CompoundButton and clicks the panel's confirm button. It waits for the count to end with 共有1种商品, and asserts that the list shows the empty ware and does not show the stocked one. The shared prefix keeps goods from other tests out of the count.

Both waits are needed because the search and the filter run asynchronously. Checking the list only after the count settles avoids reading a list that has not updated yet. I also update the class comment to mention the 缺货 switch. If the filter turns out to be broken in the screen itself, that fix goes into the activity, and this test is its guard.